The Wi-Fi sleep-aid tests for the Nox2W (type 12) and NoxSA-W (type 23) stop once the device is set up. Nothing covers what a user does afterwards with a device that is already bound. That includes opening its detail page over Wi-Fi and seeing its pushed settings, its ID and an offered firmware update. It also includes upgrading the firmware over Wi-Fi, moving the device to a new network, and doing a factory reset that leads back to Wi-Fi set-up. These flows should be covered end to end against the simulated devices and cloud. The tests must also leave state clean so they can run together.

The test class today registers a fresh account, loads scene info and starts the simulated BLE devices. Its teardown stops them, releases the Nox2W and NoxSA-W managers, restores the network info, clears the user's devices and resets the user id. The only journey it drives is first-time configuration through `enterWifi`. For a device that was bound earlier, the detail page, firmware row, upgrade, Wi-Fi change and factory reset are all untested.

Several of these flows depend on state that setup never creates. The firmware row only says "have new update" if the offered versions were parsed at sign-in. So setup should pass the registration reply's data through `JsonParser.parseVersionInfoData`, as the real login does. Teardown then has to zero `newVerCode` for each type, so an offer from one test does not leak into another. In the same way, binding a device in the cloud would leave it taken for the next account. Teardown should stop the simulated devices, then list the bound devices and unbind each one before anything else is reset. For that reason teardown now throws Exception.

I want a `bound(type)` helper that puts a device where a returning user would have it. It binds the device at version 0.80 and caches its Wi-Fi IP and BLE MAC in SPUtils. It then loads the device list through `JsonParser.parseDeviceInfo`, so `GlobalInfo.user.getDevice(type)` returns the real object. I could build the Device by hand, but that would skip the parsing path the device list uses. A `detail(device)` helper opens NoxBleDetalActivity with the same extras the list passes. It then waits until the DeviceManager is connected over TCP, so later assertions don't race the link. Row text is checked by collecting every TextView under a row. That is probably sturdier than depending on which child view holds the subtitle.

The upgrade test has a timing problem. The device-side loops pace themselves with SystemClock.sleep, and under Robolectric's paused clock that returns at once, so the upgrade would outrun the simulated device. A shadow extending ShadowPausedSystemClock can make off-main-thread sleeps also block for a fiftieth of their time in real time, then defer to the normal shadow. The main looper stays deterministic. I scope it with @Config to that one test rather than slowing everything. The test waits for the OK button's tag to become success or failure, asserts success and a version of 1.2. It then downgrades the device back to 0.8 so other tests still see an update on offer.

Edge cases: only the Nox2W reports wireless auto mode at login. So for type 12 I wait for `wireless_auto_mode_12` to be stored, then pause and resume the page before checking that the Bluetooth label is shown. `enterWifi` now also drains the plain started-activity queue. Otherwise a leftover intent from the configuration page could be taken for the page the Wi-Fi change opens afterwards. Other files may need adjusting so the simulated devices answer upgrade, status and reset commands. That still needs a look.

Each test loops over both types. The first pins down the detail page's Wi-Fi state and a firmware row that leads to FirmwareUpdateActivity and then Nox2WUpgradeActivity with the right device. The second pins down that the upgrade ends at 1.2. The third pins down that a Wi-Fi change returns to the detail page, that the cloud records the new SSID, and that `wifi_name_change_result` is stored. The fourth pins down that factory reset goes through both reset steps to Nox2WConfigurationActivity, carrying the device.